Composable code across the project downcasts the Composer it receives to the concrete ComposerImpl class before calling shouldExecute, startGroup, changed and similar methods. This ties callers to an implementation class. The goal is for these call sites to rely only on the public Composer interface.

In ActionInvoker2's default branch, the lambda takes a Composer and an Integer of flags. It casts the composer to ComposerImpl and then calls shouldExecute with whether the low two bits differ from 2 and with bit 0. Nothing in that branch needs ComposerImpl specifically. The cast exists only to reach methods I expect Composer to expose too, since the sibling files make the same calls: startGroup, startRestartGroup, changed, consume, rememberedValue and shouldExecute. The cast tightens the dependency and throws if a different Composer implementation is passed in.

The smallest fix is to type the local as Composer, keep the variable name so the rest of the method stays untouched, and drop the ComposerImpl import. I still need to confirm that Composer really declares shouldExecute. Otherwise compilation breaks. The same edit applies to the Java and Kotlin files that have the identical pattern. A test should check that the branch still runs or skips its content for the same flag values.